In the topic transfer dialog builder, the local view variables have swapped names. The one called contentTv holds the title view and the one called titleTv holds the message view. The dialog displays correctly, but the code reads as if the title and message were crossed. The names should match the views they hold, so nobody "fixes" it into a real bug.

Right now contentTv is looked up from R.id.title and gets the dialog's title, and titleTv is looked up from R.id.message and gets this.message when it is non-null. Each string already lands in the correct view, so nothing on screen is wrong. The problem is only that every use of these variables reads backwards. Anyone later wiring titleTv to the title text, trusting the name, would put the title into the message area. The same kind of misleading naming exists elsewhere, for example an image view called shareImgV that actually shows a topic icon. It makes sense to tidy these together.

I'll swap the two names at their declarations and at the two setText calls, leaving the view ids and the null check on message as they are. This is better than swapping the findViewById ids, which would leave the names wrong in a new way. Nothing outside this method refers to these locals. A test would check that the title text appears in R.id.title and the message in R.id.message, the same as before.